The adapter behind the video quiz summary list is named `SolbeVoAdapter`, an unclear name that says nothing about what it does. It should have a name that describes its role for video quizzes, so the summary view and any other callers read clearly and are easier to maintain.

`VideoQuizSummaryView` inflates the summary layout, finds the `RecyclerView`, and sets a `SolbeVoAdapter` on it. That adapter holds a `VideoQuiz` and the user's answers. It lays out a header, then the interactions, then a retry button. When a retry listener is set, its click listener disables the button and calls `onSummaryClicked` on that listener. Nothing about this is wrong. The only problem is the class name, which hides that it serves video quizzes. I am renaming the class to `VideoQuizAdapter` and moving its file to match. I keep the `cysarix` package and change no behaviour, so this stays a pure rename.

Inside the adapter, the qualified `SolbeVoAdapter.this` references in the click listener also need renaming. In this view, the import, the field type and the constructor call all change. Other places that import or build the adapter probably exist and still need a look, and the build will find any I miss. There is no behaviour to test beyond checking that it compiles and that the summary list still renders and retries as before.